The watch's wear repository, both the interface and its implementation, returns a type with an unclear name that says nothing about what it yields. Callers have to invoke an oddly named method to get a stream of results. The implementation also depends on a track storage class rather than the data source that actually talks to the phone. The repository's contract should state plainly that each call yields a Boolean result that callers can observe as a flow. It should also be built on the phone-facing data source, so the code is readable and type-checked.

Today `WearRepositoryImpl` holds a `TrackStorage` in `api`. Each of `checkConnection`, `saveTrack`, `saveTracks` and `sendMessage` returns a `WearResponse$response$1` taken from the `response` field of a per-call helper such as `SendMessageResponse`. Callers like `UserLoggedInFlowUseCaseImpl` and `MusicControllerUseCaseImpl` then call `.b()` on it and declare an unclear `c_2` flow type. Nothing in these signatures says that the payload is a Boolean, so a wrong caller would compile. I will type all four methods as `LocalResponseSource<Boolean>` and change `api` and the constructor to take `WearDataSource`. Retyping the helpers' `response` fields is a cheaper fix than wrapping at each call site, because the helpers already produce the value.

The `WearRepository` interface has to change in the same step. The use cases then switch from `.b()` to `asFlow()` and declare `kotlinx.coroutines.flow.Flow`. The four helper classes probably need their `response` field retyped as well, which still needs a look. The dependency provider must now pass a `WearDataSource` to the constructor. A test should check that each method's flow emits `Resource<Boolean>`, and that `sendMessage` forwards the path and an empty payload unchanged.